On the user log screen, searching for a member's history builds the e-mail by appending "@brother.com" to the typed name. Other screens use different domains, such as "@mail.example" and "@accounts.example", so a lookup can target an address the backend does not recognise. The suggestion list also shows full e-mail addresses, while the search expects a bare name. The user log screen should show plain member names and should build the e-mail the same way the rest of the app does. Searches should then return the member's payment history.

UserLogFragment currently calls userLog with the text from auto_tv_userId plus a hard-coded "@brother.com". The three places that fill agencyId_list from the member lists add getEmail() as it is, so the autocomplete offers full addresses. If a user picks one, the search text becomes that address plus "@brother.com" again, which is a malformed address. Elsewhere in the app the domain is not consistent either: PointHistoryFragment appends "@mail.example", and Datum strips "@accounts.example". The real cause is that there is no single rule for turning a member name into an e-mail address and back.

The alongside changes move PointHistoryFragment and Datum onto Util.toEmail and Util.toName, so I should use the same helpers here. Swapping one literal for another would only move the inconsistency around. I'll wrap the search text in Util.toEmail, and I'll map each getEmail() through Util.toName in all three list-filling loops. Then the suggestions are bare names and round-trip cleanly into the query. I still need to check whether other fragments append a domain by hand. I also need to check what Util.toName does when an e-mail has an unexpected domain or is null. Datum's comment says a null name still throws there, and a null getEmail() in these loops would probably behave the same way.

A test should pick a member from the suggestion list on the user log screen and confirm that the entry shows no "@". It should then run the search and check that the listed rows match that member's payments for the chosen date in the backend data. The new PointsAndLogsTest counts payments by matching the full member e-mail against the backend data, so it provides a reference for that comparison.